The form that posts an award certificate works, but its code is hard to trust. The text-field values are held in bodies named `itemDescription`, `itemPrice`, `itemSKU` and `title`, and none of those names matches the field it reads or the part it fills. A comment warns that only argument order matters. The API interface also names the appreciator part `note` and needs a doc comment to explain it. I want the names to say which form field feeds which part, so nobody mis-wires the request later. What gets sent should not change.

Today the activity builds four text bodies from form fields. `title` holds `etCertificateName`, `itemDescription` holds `etPenghargaan`, `itemPrice` holds `etPemberiPenghargaan`, and `itemSKU` holds `etDescription`. They go to `UserPresenter.postCertificate` in the order title, itemDescription, itemPrice, itemSKU. Against the interface order of name, title, appreciator and description, that sends the certificate name as `name`, the award as `title`, the awarder as `appreciator` and the description as `description`. The wiring is correct. Only the names lie, and the variable called `title` actually fills the `name` part.

I rename each body after the part it fills: `name`, `title`, `appreciator` and `description`. I pass them in that same order, which follows the parameter order in `ApiService`. I could instead keep the old names and put the mapping in comments, which is what the code does now, but that is what makes it fragile. Once the names say what they hold, the warning comment can go. In `ApiService` I rename the parameters `note` and `desc` to `appreciator` and `description` and drop the doc comment about `note`. Java parameter names don't affect Retrofit's `@Part` names, so callers and the request are unaffected. Any other callers of `postCertificate` probably need no change, but I'll check them.

The main risk is reordering the arguments by accident, because every argument has the same `RequestBody` type and the compiler can't catch a swap. A test should capture the multipart request and assert that `name` carries the certificate-name field, `title` the award field, `appreciator` the awarder field and `description` the description field. It should also check that the fixed `date` and id parts stay as they are now.